The tracker cache in the application class is declared as a raw HashMap. Every read has to be cast back to Tracker, and any key or value type can slip in unchecked. The map should carry its key and value types so the compiler checks them and reads need no cast.

Right now mTrackers is a raw HashMap. getTracker fills it lazily with Tracker values keyed by trackerId. The final return then casts mTrackers.get(trackerId) back to Tracker. The compiler cannot catch a wrong key or value type, and it probably raises unchecked warnings on the put. The comment above the field explains the raw map in words, saying it is keyed by TrackerName. That is documentation standing in for a type.

I'll declare the field as HashMap<TrackerName, Tracker> and build it with the matching type arguments, so I don't rely on the diamond operator and the source level doesn't matter. Once the value type is Tracker, the cast in getTracker goes away. I'll trim the comment to the part that still adds something: the map is filled lazily and holds at most one Tracker per key. The field stays public and keeps the same runtime class, so its behaviour is unchanged. Any other code that reads mTrackers still needs a look, to confirm it only uses TrackerName keys and Tracker values. A test should check that getTracker returns the same Tracker instance on repeated calls with the same TrackerName.